The task-helper tip adapter fetches its textures by bare numeric ids (157 for the task panel border, 154 for the first help tip). Nobody can tell what these numbers mean without digging elsewhere, and a renumbering would silently break the layout. Refer to these textures by readable names instead. Also give the draw method's terse parameter a descriptive name, with no change in behaviour.

Right now the TaskHelperAdapter constructor places the tip by reading two textures through mContext.textures.getGLTexture with raw integers. It reads 157 for the panel and uses its width and height to find the corner. It then reads 154 for the first help image and shifts x and y back by that image's size. The comment even has to explain that 157 is the task panel. Magic numbers like these are fragile and hard to read. I want to use the named constants GLTextures.TASKBORDER and GLTextures.TASK_HELP1 and import GLTextures.

I need to confirm that these constants equal 157 and 154, or the computed x and y will move. Since the values stay the same, the arithmetic stays the same. I'll also rename the single-letter parameter of onDrawFrame from c to perspective. The body still calls super.onDrawFrame and draws currentTip only when it is non-null and not isFinish, so nothing changes there. Other raw getGLTexture ids in the file probably deserve the same treatment and need a look. A test only needs to pin down that the tip's starting position matches the position computed from the old numeric lookups.